BusinessInfo holds client data in fields whose names don't match: the client name goes through setPaypal, address 1 through setName, and the ship-to name through setBankTransfer. Every reader and writer has to remember this shifted pairing, which invites mistakes. Client fields should be stored and read under names that say what they hold.

Today BusinessInfo holds payment-style fields such as paypal, check, bankTransfer, regisNo and decimals, and the client loaders fill them with shifted data. In loadClient, client_name goes into setPaypal, client_address_1 into setName, client_phone into setCheck, client_ship_name into setBankTransfer, and client_ship_address_1 into setAddress2. ClientListFragment uses the same pairing, and also keeps the client id in setDecimals and the photo path in setEmail. The bug-prone part is that these pairings must all agree. I could keep the odd setters and just comment them better, but the comments already warn that things must change together, and that has not been enough. So I will give the class one field per client column, including the ship-to fields, image and id, and drop the payment fields.

Every caller has to move together: the list fragment's reader and click handler, loadClient, the HTML builder that probably reads getPaypal and similar getters, and the tests. In this test the party setup has to use the real setters, setName, setAddress1, setPhone, setShipName and setShipAddress1, so the assertions check that each value ends up in its own slot in the rendered HTML. The invoice output itself should stay the same.